The bag and promo-code jobs are only tested through their Rx entry points. Their coroutine-based entry points, which MVVM view models use, have no coverage. I want a test that shows adding a product to the bag returns a successful result containing the entry, and that an unknown coupon comes back as a failure result instead of throwing.

Today BagJobsTest drives the promo flow through addCoupon and removeCoupon with blockingGet, and it checks the invalid-code case by expecting InvalidCouponException on the Rx stream. The suspend variants, addToBagMVVM on the bag and addCouponMVVM on env.promoCodes, are probably meant to wrap outcomes in the external repository's Result type rather than emitting errors. Nothing pins that down yet, so a regression that throws instead of returning Failure would go unnoticed.

I'll add one test that wraps the body in runBlocking. Using kotlinx-coroutines-test would be a heavier choice, and these calls likely hit a fake environment, so plain blocking is enough. The test should cast the add result to Result.Success and check that the entries' selectedSizeProductCode list equals listOf(SIZE_10). Then it checks that "NOSUCHCODE" yields Result.Failure. That mirrors the existing Rx error case, so both styles agree on what an unknown coupon means. The only other change is importing Result and runBlocking.